The unit helpers `Units.pxToDp` and `Units.dpToPx` do the opposite of what their names say. Every caller that wants a density-independent size in pixels has to call `pxToDp`, which makes the code misleading and easy to get wrong. The names should match what the methods return. No on-screen size (margins, icons, padding, video and splash dimensions) should change as a result.

In the map info window I handle a marker that was tapped. When the user's location is known, `moreButton` gets a top margin of `Units.pxToDp(context, 10)`, and when it is not, the same value as a bottom margin. A downloaded POI icon is scaled to a square of `Units.pxToDp(context, 50)` on each side. The intent in both places is clearly "10 dp" and "50 dp" in pixels, so the helper named `pxToDp` is the one that multiplies by density. The other call sites read the same way. Padding, divider heights, wheel size and camera bounds padding all use `pxToDp` for dp-to-px. The few places that turn the raw screen width into dp use `dpToPx`.

I fix the names rather than leave them. The helpers in `Units` probably need their bodies exchanged, or their names swapped, so that `dpToPx` multiplies by density. That part still needs a look. Every caller in the project has to flip in the same change, because flipping only some of them would double or halve sizes on any screen whose density is not one. That includes the comment in this file about the 50-unit square. Any rounding or truncation behaviour should stay with the code it belongs to, so results stay identical. A test should pin the direction. For a density above one, `dpToPx(context, n)` should return more than `n` and `pxToDp` should return less. The margin and icon sizes here should come out the same as before.